When the binary check fails, the verification flow in CadastroImpl throws an exception out of onResultBinario, and the caller probably crashes. When an error is caught inside the success branch, the progress dialog stays open and no result is reported. Both failure paths should close the dialog and report onResultVerificar(false), with no crash.

In onResultBinario, the failure branch dismisses dialogProgress and calls callBackImpl?.onResultVerificar(false). It then throws an IllegalStateException built from msg, or from a fixed message when msg is null. That exception propagates to whatever invoked the callback, which is probably an async layer that does not expect it. The success branch has its own try/catch, but the catch only prints the stack trace. If something throws there, the dialog stays up and the caller never hears a result.

I'll remove the throw so the failure branch ends after notifying the callback. In the catch I'll also dismiss the dialog and report false. I'll wrap that dismiss in its own try/catch, because the exception may have come from dialog handling itself, or the activity may already be gone. A test should check that a failed binary result reports false without an exception. It should also check that an exception inside the success path still closes the dialog and reports false exactly once.